The click dispatcher in ProfileBinding, onItemClick, is hard to read. Its switch cases share one scope, so the second case has to call its handler variable deliveryBoyProfileHandler2 to avoid clashing with the first. The status-text block in the binding code uses a vague local called resources2. These names say nothing about what the values are and make the file harder to maintain. The cleanup should match the tidying going on in the other binding classes, such as the OTP dialog binding. Behaviour must stay exactly the same: same intents, same extras, same request code, same strings.

Today onItemClick switches on sourceId. Case 1 reads this.handler and this.data into deliveryBoyProfileHandler and viewModel and acts only when both are non-null. Case 2 reads this.handler into deliveryBoyProfileHandler2. If it is non-null, it builds an Intent from profileFragment.getContext() to ManageDeliveryBoyActivity, puts profileFragment.userId under "userId", and calls startActivityForResult with 101. The "2" suffix exists only because Java case labels share the switch's scope, so case 2 cannot redeclare deliveryBoyProfileHandler.

Renaming is not enough on its own. The real fix is to give each case its own braced block, which lets both cases use deliveryBoyProfileHandler. The other binding classes get the same treatment, for example orderDeliveredOTPHandler2 becoming orderDeliveredOTPHandler inside braced cases. I'm choosing this over pulling each case into a helper method because helpers would change the shape of the generated-style dispatcher and spread the logic out. Braces keep everything in place.

The returns inside each block still end the method, so the closing braces must come after them and before the next label. No fall-through is introduced. The default case stays as it is. In the binding routine, resources2 becomes statusResources. It is still assigned from mboundView11.getResources() in both branches, and the R.string.you_are_online / you_are_offline selection and the statusText assignment are untouched. The else branch that nulls statusText and drawable is unchanged.

Nothing outside the file refers to these locals, so no other file needs to follow. I do still want to check that the other bindings get matching edits for consistency. A test should confirm that clicking source 2 with a handler launches ManageDeliveryBoyActivity with the "userId" extra and request code 101, and does nothing when the handler is null. It should also check that source 1 still needs both a handler and data. Finally, the status text should still resolve to the online or offline string based on the flag.